Some names in the rewarded video ad class mislead readers. The boolean stored from the constructor is called `portrait`, but it is handed to the dialog in the slot that chooses texture-view rendering, not orientation. `fillTemplate` calls its arguments `cssUrl` and `scriptUrl`, yet its own doc comment says they fill `{{background}}` and `{{icon}}`. The rewarded flag is also set through a one-off static helper that only hides a plain assignment. The names should say what the values really do, and the code should be easier to read. Behaviour must not change.

The constructor keeps its fourth argument in the public field `portrait`. `ShowVideoTask` passes `ad.portrait` to the `RewardedVideoDialog` constructor, in the position that probably controls whether a TextureView is used. I still need to check the dialog's parameter name to be sure. A field named for orientation that controls rendering will mislead anyone who sets it. I'll rename the field and the constructor parameter to `useTextureView`. Since the field is public, every caller has to change with it: `ShowVideoTask` builds the dialog, and `RewardedVideoAdTest` asserts `ad.portrait`. I should search for any other references too.

`fillTemplate` already does the right work. It replaces every `{{background}}` with its second argument and every `{{icon}}` with its third, just as the doc comment says. Only the parameter names `cssUrl` and `scriptUrl` disagree with that. Renaming them to `backgroundUrl` and `iconUrl` changes nothing for callers, because Java passes arguments by position. The static `setRewarded(ad, rewarded)` returns its argument "so callers can use the stored value inline". Its one call site inside the load callback ignores that return value, so a direct `rewarded = adInfo.type.equals("rewarded")` says the same thing more plainly. I'll keep the comment above it. The assignment still runs right after `cacheAd` is queued, so the flag is still set even if caching later fails. It is still true only when the type is exactly "rewarded".

None of this should change behaviour. The existing test that loads an ad and shows the dialog is the check. It should still assert that the flag from the `ad(1001)` helper is true, now under its new name. Any `fillTemplate` test should still see each placeholder filled by the right argument.